The search screen still depends on the old scattered helpers for logging, preference storage and dp-to-pixel conversion, and it imports the hot-word response bean from a framework package rather than the shared data-bean package. Other screens, such as the user-centre title event and the feedback activity, are being moved onto the common framework utilities, with preferences read through the encrypted accessors. The search activity should be moved the same way, with its behaviour unchanged: same log messages and levels, same search id sent with requests, same paddings and line counts. That way the old helpers can eventually go away.

Today the search activity logs through `Logger.Companion` at debug, info, warn and error levels. The voice long-press guards, the ACTION_DOWN handling, the scroll-position tracing, the paging checks in the result loader and the active-content callbacks all use it. It reads the `searchId` preference with `PreferenceHelper.getInstance(this).getString`. It converts dp with `StatusBarUtils.dp2px`, once for the 27 dp row height that decides how many link-word lines fit and once for the 8 dp top padding of each link-word text view. It imports `QueryHotWordResp` from the framework data package.

The sibling classes are moving to `SharedPerformanceManager`, `UIUtils.dpToPx` and the framework-level utilities. I want this class on the same footing so the old helpers lose their callers. The logging swap is mechanical. I move every call to `LogManager.Companion` and keep the same method, tag string, message text and, for the warn calls, the trailing `Boolean.TRUE` argument. That should keep the output identical as long as `LogManager` has the same signatures, which the compiler will confirm.

The preference read needs more thought than the rename suggests. In `sendSearchRequest` I switch to `SharedPerformanceManager.getInstance(this).getEncryptString("searchId", "")`, which matches how the user-centre and feedback code now read values. If some other place still writes `searchId` through the plain setter, the encrypted getter will probably not return it. The request would then go out with an empty id instead of failing. I need to find the writer of `searchId` and make sure it uses the encrypted put, as the feedback activity now does with `putEncryptedString`. A value left over in plain form from an earlier install is the edge case to think about.

For dp conversion I use `UIUtils.dpToPx` in both places rather than keeping `StatusBarUtils`, because the other files are dropping `StatusBarUtils.dp2px` the same way. I keep `StatusBarUtils.getScrollY`, since that has no counterpart being adopted. The line count depends on the exact pixel value. The comment gives 27 dp as 81 px at density 3, so a 300 px gap gives 3 whole lines, raised to 4, and a gap under 81 px gives 0 lines. `dpToPx` has to round the same way as the old helper, or that count shifts by one at the boundaries.

The hot-word bean import moves to `com.huawei.jallevio.data.bean.QueryHotWordResp`. I have to check that the callback signatures and the adapter that consume it agree on that type. In `applyRingPadding` the flag also becomes `2 == getInstance().getAppId()` instead of `getDeviceMode()`. That changes which value is compared with 2, so I need to confirm that `getAppId` returns the value the old check relied on. Otherwise `isDarkMode` and the button styles and margins that follow it would change. I also add the `UIUtils` and `SharedPerformanceManager` imports and drop the unused `Logger` and `PreferenceHelper` ones.

A test should pin down four things. First, the row-height conversion at density 3 still yields 81 px, with the same line count for gaps just below and just above a multiple of that. Second, a `searchId` stored through the encrypted setter reaches `requestSearchResult` unchanged. Third, `isDarkMode` comes out the same as before on a device where it used to be true, and on one where it used to be false. Fourth, the voice long-press guards still return true and still log the same messages.